The React Native tour currently touches the Cast module only through its state queries (whether the cast button is available, whether it is connected, the cast state), and it does so with no cast device present. It never exercises the device picker or the cast control screen. The tour should show what a user actually gets from those calls when a device is on the network: which picker appears and what it lists, and which activity opens for cast controls.

Right now RnTour gets the "Cast" native module, calls initialize(), and immediately calls isChromeCastButtonAvailable, isConnected and getCastState. No device is installed beforehand, so those answers describe an empty network, and the two user-facing entry points, showCastDevicePicker and startCastControlActivity, are never called. I want a cast device available first, so I'll call AppRun.installCastDevice() before initialize(). Then I'll idle briefly so discovery settles before the state queries run.

The picker probably works by finding a MediaRouteButton and clicking it. In the real app that button comes from JavaScript's CastButton, and this tour doesn't render it. So I'll add a MediaRouteButton to the activity myself, with its routeSelector set to CastContext's mergedSelector, standing in for the JS one. After calling showCastDevicePicker and idling, I'll look for a DialogFragment whose class name contains "MediaRoute" and print its class and texts. If it's null, the print still runs and just shows null, which makes a missing picker visible instead of crashing. I dismiss the picker so it doesn't cover later screens. Then I call startCastControlActivity and read Robolectric's nextStartedActivity to print which activity was launched. This output is what a reader should check: a picker that lists the installed device, and the expected controller activity. CastTour changes alongside this too: a renamed screenshot, plus app-bar and mini/expanded controller output.